Pressing the back key in the 2048, math challenge and Tetris game dialogs should bring up each game's own exit confirmation. Today the shared back-key listener calls an exit method the fragments don't appear to offer, so this path doesn't work and blocks the build.

The listener checks for keyCode 4 and, on action 1 (the key-up event), casts the fragment to its game type, calls confirmExit() on it and returns true to consume the event. The three fragments probably don't have a confirmExit(). In Game2048DialogFragment the real entry point is confirmClose(), and it is private. That method already closes at once when gameOver is set and only asks for confirmation otherwise. So I point the listener at the existing methods rather than adding a confirmExit alias to each fragment. That means confirmClose() for 2048, showExitConfirmDialog() for the math challenge and showExitDialog() for Tetris. I still need to check that the last two exist and are not private.

To reach them from this class I have to widen their visibility. confirmClose() drops its private modifier, and the fields these paths touch in the other fragments probably need the same. Other listener branches that call confirmExit() still need a look too. A test should press back on each dialog and check that key-up opens the matching confirmation and consumes the event. Key-down should do nothing, and 2048 should close directly once the game is over.